The model class behind generated and collected name results is called BaziChart, and its row for a name's grids is called ChartPillar. These names suggest a birth-chart reading, which is misleading for what is just name data. Rename the model across adapters, parsers, callbacks and tests so the names match the content and the code is easier to follow.

Right now NameDescAdapter takes BaziChart.CharInfo rows and binds word, pinyin and property into three text views. Its sibling NameDetailAdapter takes BaziChart.ChartPillar rows with name, value and type. NameListAdapter casts each item to BaziChart to read isMore and chars. The parsers and the collect callback build BaziChart objects from JSON, using fields such as surname, fullName, gender and birthday. None of this is a bazi chart, so the type name misleads anyone reading it. I rename the model to NameInfo and the pillar type to NameGrid, and keep CharInfo as the nested name. I change only type names and leave every field and every binding as they are. A thin alias or a subclass would keep both names alive, which defeats the point, so I do a plain rename.

In this adapter that means the import, the class comment, the generic parameter and the bindViewHolder signature. Everything else in it stays the same. Other users of the old name need a search: the adapters, the parsers, CollectListCallback, LCNameListActivity's items list and NamingTest. Because this is a rename with no change in behaviour, the existing NamingTest assertions on fullName, chars, property, stroke and radical should still pass as they are, once they use the new type names.